Alarm linkage configuration requests can finish without telling the screen anything. When the get-config request comes back with an empty reply, no callback fires at all, even though an exception on that same path does report an error. The set-config request is worse: an empty reply is ignored, and a native or JSON parsing exception escapes onto the worker thread with no error callback. Callers can be left waiting forever. Every failure of both get and set should reach the error callback on the main thread.

Both paths call MNJni.RequestAlarmAsossiatedConfig with a 10 timeout and only act when TextUtils.isEmpty(req) is false. In that case they parse an AlartBean with Gson and post the result to BaseApplication.mainHandler, calling onAlartConfigBackErr when the bean indicates failure. The get path already sits in a try whose catch reports an error, but an empty reply falls through silently. The set path has no try block at all, so an exception from the native call or from fromJson is thrown on the pool thread and is lost.

I'm keeping the existing shape and adding the missing branches rather than restructuring. Each empty reply gets an else that posts onAlartConfigBackErr through mainHandler, the same way the existing error calls are posted. For the set path, I'm wrapping the request and parse in a try/catch(Exception) that prints the stack trace and posts the same error callback. This mirrors the get path, so both behave the same. Every post keeps the alartConfigCallBack != null guard, because the listener may already be cleared. The old comments describing the gaps have to be rewritten, since they would be wrong after the fix.

Tests should pin down three cases for each method: an empty string from the native call, a thrown exception, and malformed JSON. Each case must produce exactly one onAlartConfigBackErr on the main thread and no success callback. A null callback must not crash.